The captcha step of the forgot-password flow returns its result through a network type whose name, `i_2`, tells nobody what it is. It should return a standard RxJava `Observable<CaptchaResponse>`, like the API layer, so callers can subscribe and compose it in the usual way.

Today `ForgotPasswordGetCaptchaNetworkService` ignores its Void argument and delegates to `getApiManager().getCaptcha()`. It declares its `sendHttpCommand` result as `i_2<CaptchaResponse>`, imported from `d.a`, and it is unclear what that type is meant to be. Other services and API interfaces such as `LocalizationsApi` are moving to `io.reactivex.Observable`. This override has to follow, because its return type must match both what `getCaptcha()` returns and what `BaseHttpNetworkService` declares. I could wrap or adapt the old type locally, but that only adds a layer. Switching the import and the declared type is the direct fix, and the body and its handling of a null Void stay as they are.

This only compiles if `BaseHttpNetworkService` and `getCaptcha()` on the API manager also return `Observable`, so those still need a look. The service of the same name in the `forgot_password.repository.request` package has already moved from `ApiCall2` to `Observable` and has had the same treatment. A test should call `sendHttpCommand(null)` and check that it returns the `Observable` from `getCaptcha()` and that it emits the `CaptchaResponse`.